Across the provider factories, each get() method is hard to read. Locals carry mechanical names like localObservable and localFiltered, and some methods copy module into a local alias that only gets used once. The factories should read clearly, with descriptive local names and no redundant aliases. Behaviour must stay exactly the same.

In ObservableFactory.get(), the code first copies module into localTokenSource. It then fetches the stream from observableProvider into localObservable and narrows it with ofType(MessageEvent.IncomingMessage.class) into localFiltered. Finally it maps through a new TokenSource.IncomingMessageMapper built from the alias, shares the result, and passes it through Preconditions.checkNotNull. The alias adds nothing, because module is used once. The "local" prefix says nothing about what each value holds. I'll pass module straight to the mapper and rename the locals to messageEvents and incomingMessages. That keeps the intermediate steps readable and avoids folding everything into one long chained expression, which would also cost the two comments.

The same cleanup applies to GroupStoreFactory, ConfigFactory, ClientManagerFactory, TimelineFactory, ViewFactory, DispatcherFactory and MeTabPresenterFactory. Evaluation order must stay the same. Providers are still queried once per get() and in the same sequence, the raw casts stay, and the null-check message is unchanged. Existing tests on the factory outputs should pass untouched. A useful check is that each get() still pulls a fresh value from its provider on every call.